The address test moves the map to Noida by animating the Google Map's camera directly. A real user never does that. On the add-address screen the map follows the phone's own location, and the app places a new address there. Because the test skips that path, it does not check that a location fix reaches the map and leads to a served spot. The test should go the way a user does: location turned on for the app with permission granted, and a fix arriving in Noida. Then the map moves there and the address form opens for the new address.

Right now the test taps "Add new address". The map opens at its first point, which no zone serves, and the test checks the refusal toast and that no sheet appears. Then it calls animateCamera on the Google Map with CameraUpdateFactory to reach 28.5708, 77.3261 before tapping content_layout. That camera move skips whatever the map screen does with the device's location, so the part of the feature users actually depend on goes untested.

My plan is to drive the screen through Robolectric's LocationManager shadow. The test gets the LocationManager from the address book activity. It enables both GPS_PROVIDER and NETWORK_PROVIDER and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. All of this has to happen before tapping "Add new address", so the map screen finds location available when it starts. To start with no fix, I make no location available until after the refusal has been checked. That keeps the first point, and so the unserved-zone check, unchanged. After that the test builds a NETWORK_PROVIDER Location at the Noida coordinates with a current time and calls simulateLocation. I'm using the network provider because the app probably asks for fused location, which should pass on a fix from any provider. That belief still needs checking against how the map screen requests updates. Then the test waits with until() for the camera target latitude to equal 28.5708. Only after that does it tap to open the form. Waiting on the camera matters because the move may be animated or posted through the looper. Comparing the doubles exactly works only if the screen moves the camera to the exact fix coordinates, which is worth confirming.

With this done, the CameraUpdateFactory and LatLng imports can go. The test should pin down three things: an unserved first point is still refused, a location fix moves the map, and the served fix leads to the form for a new address.